The main screen is still wired to helpers we are retiring. The fourth tab shows the old personal page instead of the new "Me" page. Startup runs an account-id initialisation rather than the version check that drives the new-feature markers. When the user is kicked offline they get a password dialog instead of the dedicated kicked notice. Cursor cleanup goes through a utility that other screens have stopped using. Please bring the main activity in line with the rest of the app, so that all screens use the same pages, dialogs and cleanup path.

Today MainActivity builds four tab fragments and hands them to MainPagerAdapter in a fixed order: conversation, contact, eapp and then PersonalFragment in the last slot. After creating the pager it calls AccountIdHelper.init(this) and then decodeActionFormIntent(). The eapp unread badge sums ea_msg_unread_count from a cursor and releases it with CursorUtil.close from com.baidu.hi.db. The kicked or notice path first restores the imid from the cached user and then calls DialogManager.getInstance().showPasswordDialog(notice). Each of these points at something the rest of the app is moving away from.

For the cursor cleanup, GroupActivity already releases its cursors with BaseDao.closeCursor, and it now imports BaseDao in place of a CursorUtil from a different package, com.baidu.hi.database. Two differently packaged CursorUtil classes doing the same job is a good reason to route everything through the one static helper on BaseDao. The new ConversationDBUtil already extends BaseDao, so the DAO layer is the natural owner. I'll switch the import to BaseDao and call BaseDao.closeCursor(cursor) at the same spot, right after moveToFirst and before the visibility decision. The cursor is still released before the badge is updated.

For dialogs, ShareLogic now gets its share dialog from DialogFactory. So the kicked path should ask DialogFactory for showKickedDialog(notice) rather than reusing a password dialog whose name no longer matches what the user sees. The imid restore just above stays as it is. I keep the DialogManager import, because the ChoiceListener in AgentIdHolder$2 now lives on DialogManager and it is probably still used elsewhere in this activity. I still need to check that before removing it. DialogFactory gets a new import.

The tab swap has to be made consistently in three places. The field, renamed to mMeFragment, keeps package visibility in case something else reads it; that needs a look. The restore loop over the fragment manager's fragments must test instanceof MeFragment. If it kept testing for PersonalFragment, a MeFragment restored after process death would go unmatched. The null check would then build a second instance, and the adapter would hold a fragment the manager never shows. The null fallback and the adapter array also change, and MeFragment stays in the fourth position so tab indices and MainPageState.pageState keep their meaning.

At startup I replace AccountIdHelper.init with NewFlagManager.checkVersionUpdateAsync(this). It keeps the same position, after currentPage is set and before decodeActionFormIntent. The async form matters because this runs on the UI thread during creation, and a version comparison that reads preferences or storage should not hold up the first frame. I should confirm that whatever AccountIdHelper.init used to set up is either no longer needed or now happens elsewhere. Otherwise something that depended on it will quietly break.

For tests, I want to recreate the activity with saved state and assert that the fourth adapter slot is the same MeFragment instance the fragment manager holds. I also want to check that the eapp unread cursor is closed whether or not moveToFirst succeeds. The kicked notice should produce the kicked dialog with the notice text, the version check should be triggered once per activity creation without blocking it, and an incoming action intent should still be decoded after it.